In the RenRen share code, local variable names are misleading. A method-local path is named with the `m` prefix the codebase uses for fields, and the publish step copies the file, content and link into redundant locals before passing them on. This makes the code harder to read and review. I want clearer names and no needless aliases, with share behaviour left exactly as it is.

In the save step, the local that holds the share path is called `mFilePath`. That prefix reads like a field, and here the local is only reassigned to the empty string when directory setup fails. Before the reflective call to `UploadPhotoActivity.start`, the publish step also creates `mImageFile`, `mSourceFile`, `content` and `link`. These are straight copies of `file`, `pContent` and `pLink`, and they add nothing except the false suggestion that the image and source files might differ. I'll rename the path local to `filePath`. I'll drop the four aliases and build the argument array straight from `file`, `file`, `pContent` and `pLink`, so the same file is still visibly passed as both image and source. I'm not restructuring anything else, such as the empty-path fallback, because that would change behaviour and this is meant to be a naming cleanup only. The same kind of renaming is going on in the screen capture, analytics and ranking code.

Nothing should change at runtime. The File constructor still gets the external storage directory and the same path string, and the reflective lookup still uses the same class name, parameter types and argument order. A test should check that the arguments passed to `start` are the activity, the same file twice, the content and the link. It should also check that a directory failure still produces an empty path.